String and date helpers for the time selector are split between two packages, with near-duplicate classes such as StringUtil and StringUtils. Callers import whichever one they happen to find. I want a single string helper that the login screen and the other callers share, so the copies cannot drift apart.

LoginActivity validates its fields with StringUtil.isEmpty from timeselector.util. Other callers, such as a callback class and a recipe adapter, import StringUtils from timeselector.utils instead. Two classes doing the same job in sibling packages is the cause. The clean fix is one StringUtils in timeselector.util, with isEmpty true for null and "". The new DateUtils in the same package already calls it. I am not keeping a forwarding StringUtil alias, because that would preserve the split I am trying to remove.

In this file only the import and the two isEmpty calls change. The phone length check and both toasts keep their current logic. Before I delete the old classes, I still need to check that the old StringUtil.isEmpty did not trim or treat whitespace as empty. If it did, a password of only spaces would now get through to the request. I also need to check that every remaining reference to either old class is moved over. A test should pin down that an empty or null phone gives "请输入正确的手机号" and that an empty password gives "请输入密码".